In the policy payment tests, three tests begin with the same four steps: open the unpaid car policy FP24000101, tap its Pay button, take the next activity and settle. These are the coupon-taken, free-coupon and credit-card-instalment tests. The copies make the tests longer to read and mean any change to how the payment screen is reached has to be edited in several places. I want the shared opening written once, so each test reads from the payment screen onward, with no change in what the tests check.

In aCouponIsTakenForThePayment, aFreeCouponLowersTheAmountToPay and anUnpaidPolicyIsPaidByCreditCardInInstalments, the payment screen is reached the same way each time. The test calls carPolicy("FP24000101"), taps "car_policy_detail_btn_pay" on the detail activity, takes App.next() and calls settle(). The detail activity is held in a local d that nothing uses after the tap. The repetition is only noise, and it is a place where the copies could drift apart.

I'll add a private static helper in the same style as the other helpers near the bottom of the class, with a short doc comment. It takes no argument and returns the settled payment activity. It hardcodes FP24000101 because every caller uses that same policy. I could make it take the policy number, but no test needs that yet, and the name plus the comment already say which policy it opens. The helper passes the detail activity straight into tap, so the unused local goes away. The ordering matters in one place. The first test sets the display's real height before anything opens, so that call has to stay ahead of the helper call, which it does if I only replace the four opening steps.

Nothing outside this class has to change. Other tests in the file may open the payment screen some other way and are probably best left as they are; I'll only check whether any others use exactly this sequence. Behaviour must stay identical, so the existing assertions are the check: all three tests should pass unchanged. No new test is needed for a helper that is made of test steps.